When the subscription page is opened with a fund code, for example from a row of the funds open for subscription, it correctly shows that fund. But if the user then replaces the code with another one, the other fund shows only briefly before the field jumps back to the original code and fund. The code the user types, and the fund it names, should stay.

In KFSJJjjrg, the handler for a query reply checks pendingCode. This is the code the page was opened with, which may have been overwritten in the field before the first reply came back. If pendingCode differs from the field, the handler puts it back, sets codeChanged to force a new query, and clears it. If it already matches the field, which is the normal case for a page opened with a code, nothing is cleared and pendingCode lingers. When the user later types another code, the reply for that query finds pendingCode different from the field. It writes the old code back and forces a query for the old fund, so the typed choice is undone. The fix is to use pendingCode up on the first reply no matter which branch runs, and to re-apply it only when it differs.

I could instead clear pendingCode when the user edits the field. But the text watcher also fires on the page's own setText calls, so telling user edits apart would be fragile. Clearing on the first reply matches the comment's promise that pendingCode is re-applied once. The case where the field changes before the first reply still re-applies the code once.

The test opens frame 3201 through GotoFrameAction with a SubStateMessage carrying 000012 and waits for 货币增利A. It then types 00001 followed by 000011, as a user deleting and retyping the last digit would, and waits for 稳健成长混合. It then idles a little longer and checks that both the code and the name stay, since the bug shows up only after a later reply.